The file version screen is not usable. The list of a file's versions does not come up as it should. A row's more-actions button, and the way a row resets when its popup closes, do not go through the shared selectable row holder that the rest of the app uses. Version items may also get the wrong permissions.

Versions should load and show as a scrolling list from the first page. Each row should open its actions menu and return to normal when the menu closes. Each item should carry the screen's permissions, so the available actions are right.

Today ViewDataBindingBase exposes keepIcon and ivTypeFile, keeps the version and a PopupClickListener, and has an abstract setSelected. It also offers a static inflate that uses DataBindingUtil with R.layout.item_files_version inside a parent. FileVersionAdapter builds a FileVersionViewHolder from it, and the fragment calls reset on that holder when a popup closes. I want the list to use SelectableFileVersionViewHolder instead. As I understand it, that holder works with a binding through the names ivMoreActions, fileVersion, holder and actionsEnabled, so the base class has to speak those names.

I don't want to rename keepIcon or the existing variables, since other code probably still uses them. So I add an ivMoreActions field that points at the same ImageView. I add getFileVersion and setFileVersion over the version, getHolder and setHolder over the listener, and setActionsEnabled, which hands off to setSelected. The selected state is the row's "actions open" look, so the mapping fits, though I should check the meaning still holds. Inflating moves to the concrete FileVersionItemBinding and returns that type, with no parent, so the base class drops its LayoutInflater, ViewGroup, DataBindingUtil and R imports. Inflating without a parent loses the parent's layout params, so I need to confirm the row still fills the width.

The surrounding code changes too. PopupClickListener gains a default onDismiss, and the fragment calls the holder's onDismiss. The RecyclerView needs a LinearLayoutManager. A fresh load has to ask for the first page. In the view model, the bare permissions inside apply probably resolves to the item's own value, so it has to be qualified with the view model. Tests should pin down these points: binding sets the version, a tap on ivMoreActions reaches onItemClick with that item, a dismiss clears the selected state, and items carry the view model's permissions.